The disabled-state constant in our command state source provider is misspelled as DISENABLED, so every reference to it reads wrong and anyone looking for the obvious name "DISABLED" won't find it. Please rename the identifier to the correct spelling. Keep the string value it publishes unchanged so that existing expressions testing the state keep working.

CommandState exposes ENABLED and a misspelled DISENABLED constant. getCurrentState puts one of them under PRODUCT_STATE based on the enabled flag. toggleEnabled flips the flag and fires fireSourceChanged with the same pick. I'm renaming only the Java identifier to DISABLED. The string literal stays "DISENABLED" on purpose, because declarative enablement expressions probably compare against that literal value, and changing it would silently break them. The value could be fixed later, together with whatever XML matches it, but that needs a look first and is out of scope for this cleanup.

Both uses inside the class need the new name. DISENABLED is public static, so other classes may reference CommandState.DISENABLED. I still need to search the project and update any callers, or compilation will fail. A test should assert that getCurrentState returns "DISENABLED" under PRODUCT_STATE after one toggle and "ENABLED" after a second, pinning that the published value did not change.